The music player code relies on bare numbers and repeated string literals, which makes it hard to read and easy to break. Play modes (2, 3, 4), pause/resume flags (0, 1), song-list tags (8, 9, 13, 14), query tokens (10, 11, 12) and lyric-result codes (5, 6, 7) appear as raw numbers, and the preferences file name "MusicColor" is typed out in several classes. The shared names that already exist for some of these values are misspelled. All of these values should be referred to by clear, correctly spelled shared names, with no change in behaviour or stored data.

Right now IndexActivity makes its decisions on raw integers. nowPlayMode is compared against 2, 3 and 4. palyModeSet cycles single loop to list loop to random and back. nextSong treats 2 as "fall through to 3", and lastSong checks for 2 or 3. The seek bar, onPause and the phone-state listener pass 0 or 1 to resumeOrPauseMusic or store them in playTag_nowState. showSongsList switches on 8, 9, 13 and 14. allSongs fires startQuery with tokens 10, 11 and 12. The preferences file is opened with the literal "MusicColor" and mode 0. LrcFragment, ImgFragment and SongsAdapter repeat the same file-name literal. LrcFragment also sends and handles lyric messages as 5, 6 and 7. Nothing in the code says what any of these numbers mean, except Chinese comments that can drift away from the values they describe.

Utils already defines a preferences-name constant and list-tag constants, but they carry typos: SP_MIAN and LIST_AIBUM. MyHandler and SearchLRC already use SP_MIAN. So the first step is to rename those two to SP_MAIN and LIST_ALBUM, and update every existing reference. After that, I replace each magic number and literal with the matching Utils constant. That means PLAY_MODE_ONE, PLAY_MODE_LOOP and PLAY_MODE_RANDOM, PLAY_PAUSE and PLAY_RESUME, the LIST_* tags, the FIND_* query tokens, and LRC_OK, LRC_NO and LRC_ERROR. I'm keeping these as static final ints in Utils rather than switching to an enum. The play mode is written to and read from SharedPreferences as an int, and the message codes go through Handler.what. Compile-time int constants keep every switch statement legal and leave the stored format alone.

The values themselves must not change. A user's saved "playMode" is read back with getInt, so PLAY_MODE_LOOP has to stay 3 for the default, and 2 and 4 must keep their meanings. Otherwise an existing preference would map to the wrong mode after upgrading. Swapping mode 0 for Context.MODE_PRIVATE is the same value, so the preferences file is opened the same way. The strings SongsAdapter writes under the list key must stay "ALLSONGS" and "LIKES", because other code probably reads them back. The mode-2-to-3 recursion in nextSong, and nextSong(random) when a song is missing, keep exactly the same behaviour. Only the names change.

Other things need touching alongside this. LrcFragment needs an import of Utils. IndexActivity needs Context imported if it isn't already. SongsAdapter needs the new list-key names in Utils. The receiving ends still need a look. MyHandler's completion callback probably switches on the same 10, 11 and 12 tokens, and the service's resumeOrPauseMusic probably tests 0 and 1. Those should use the same constants so the two ends can't fall out of step. Any other file still calling SP_MIAN or LIST_AIBUM will fail to compile after the rename, which is useful, because the compiler will find every one of them.

I could leave the typos in place and add correctly spelled aliases next to them. That keeps two names for one value, though, and the rename is cheap inside a single app module with no outside callers.

A test should confirm that the constants keep their old numeric values. It should check that a preference saved as 2, 3 or 4 restores single loop, list loop or random respectively, and that a missing one defaults to list loop. It should check that pressing the mode button cycles one, loop, random, one. Finally, it should check that the all-songs, favourites, singer and album views and the lyric messages still land in the right branches.